The audio search tests cover phone and tablet search, but nothing checks that a result's download can be started from a search on the phone and runs until the result shows as downloaded. Without that check, a regression in downloading from search results on phones would go unnoticed.

The test class extends PadAudioTest and already has search tests, including a tablet one under a landscape xlarge qualifier that turns on user_play_flow. What is missing is a phone-sized case that goes from search to a finished download. I plan to mirror the existing flow. I set user_download_flow in SPCache, open channel 1, tap go_search on the listen view, and take the opened AudioSearchActivity's decor view. Then I type "蜜蜂" into activity_title, tap search, and wait until the recycle_search_result adapter holds 4 items. That count probably matches the fixture the download flow serves, so I still need to confirm it.

The test should pin the end state and not just the click. It taps collect_download on row 0 and then waits until that same row's download_state text reads "已下载". Waiting for that text proves the download finished, not merely that it started. It also confirms the row rebinds to show it. Leaving off a qualifier keeps this on the default phone configuration. No production code changes with it.